Several tests (PersonTest, SendTest, FightTest) pause the main looper for a fixed time by passing idleUntil an anonymous Condition that always returns false. This verbose idiom is copy-pasted in many places and obscures intent. Tests should express "just run the looper for N ms" directly.

Right now, whenever a test only needs the main looper and its clock to advance, it calls idleUntil with an inline anonymous Condition whose holds() returns false, plus a duration. In PersonTest this happens after each month swipe with 300 and after tapping person_top_layout with 1000. SendTest uses 1500, and FightTest uses 2500 and 2000. The condition never holds, so the call just idles for the full time. That is a timed wait dressed up as a polling wait, and each copy is six lines of boilerplate.

I'll add a small static helper in AppTest, next to idleUntil, that wraps this never-true condition. Every call site then passes the same millisecond value it uses now. Behaviour stays identical because the helper delegates to idleUntil. It shouldn't take a Condition, since the whole point is that there is none. Real waits stay on idleUntil with meaningful conditions. No new test is needed. The existing tests passing unchanged is the check.